After any login, the SDK keeps the account's password in its preferences and in the saved-accounts database, and the next app start auto-logs in by sending that password to user.login again. This applies to account, phone, one-tap and registration logins. The app should not keep passwords at all. The next start, and picking a saved account, should still log the same user in, using the saved token instead.

Today the delayed auto-login (the welcome panel, then the call a few seconds later) reads the stored "password" and calls user.login. The one-tap flow saves its generated password so this works. Registration, phone login and the forgot-password reset all write the password into both SpUtil and UserData. Encrypting the stored value would keep that design. But the server already issues an sdkToken that we save as user_token next to user_id. So I would rather save an empty password and have auto-login call user.tokenLogin with the token. That way no password exists on the device to manage.

Every place that saves credentials needs to write "" for the password. The saved-accounts picker has to fill the account name with an empty password field and log in by token. When an account is deleted from that list, user_id should still belong to the account being shown, not the deleted one. In this test, the call should happen only after the delay, with zero tokenLogin calls a second in and exactly one afterwards. The user.login count must not move. If the auto-login is interrupted by switching accounts, the tokenLogin count must stay at one and no result should arrive until the manual login.